The shop category-refresh reducer stops compiling once the load-more success state names its flag `hasMore` instead of `isMore`. It is also private to its file, so the rest of the shop module cannot reuse it or test it. It should build again and be usable across the module.

This reducer sets `refreshStatus` to `RefreshSuccess` and replaces `loadMoreStatus` with a `LoadMoreSuccess` whose more-flag comes from `data?.isMore()`, falling back to false when the page bean is null. It passes that flag by its old parameter name, which breaks once the parameter is `hasMore`. Positional callers, such as the `LoadMoreSuccess(isMore)` call in `PointZoneViewModel`, are unaffected. Only named call sites like this one need touching. The page bean's own `isMore()` keeps its name, so the doc comment's "isMore = false" still describes the value. Its sibling reducers for the empty-page and page-success cases need the same rename.

The class is top-level and `private`, which limits it to this one file. I'll widen it to `internal` rather than public. The shop module's view model and tests need it, but nothing outside the module should. A test should check three things. A null bean gives `hasMore` false. A bean reporting more pages gives true. A prior `LoadMoreError` or end state is overwritten, with `refreshStatus` set to success.